In the command that turns flight off for another player, the message variables are named as if they belonged to turning flight on. The messages themselves come from the OffPlayer1 and OffPlayer2 config keys, so the command already says the right thing. The misleading names make the code hard to read next to its "on" counterpart and invite copy-paste mistakes. The names should match what the command actually does. Player-visible behaviour must not change.

Among the strings it builds, the command executor `SetFlyOffOtherPlayers_Cmd` builds two player messages. One comes from `SetFlyMessages.OffPlayer2` and goes to the target, and one comes from `SetFlyMessages.OffPlayer1` and goes back to the sender. In both, `%Player%` is replaced with the sender's name. The locals are called `onPlayerMessage2` and `onPlayerMessage`. That name was probably carried over from the matching "on" command. Anyone reading the off path sees "on" wording right beside `setAllowFlight(false)`, which is confusing. It also makes it easy to swap in the wrong config key later.

I'm renaming the two locals to `offPlayerMessage2` and `offPlayerMessage` and updating their two uses inside the try block. I'm keeping the numeric suffix scheme so the names still line up with `OffPlayer2` and `OffPlayer1`. Renaming the config keys instead would break existing users' config files. Nothing else needs to change. Both variables are declared and used only within this method, so no other file refers to them. The order of calls stays the same: message the target, disable flight, play `Sound.EXPLODE`, then message the sender. The `NotFound` handling in the catch block stays as it is too.

Since this is a pure rename, the only thing to check is that behaviour is the same. A test, or a manual run against a server, should confirm that the target receives the text from OffPlayer2 and the sender receives the text from OffPlayer1, with `%Player%` filled in with the sender's name. It should also confirm that the target's flight is turned off.